The view-lookup code in this view holder, and in similar code across the app, still casts every `findViewById` result by hand, for example `(AppCompatButton) errorView.findViewById(R.id.btnTryAgain)`. The platform's lookup is already generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In ComponentViewHolder, the try-again block looks up `R.id.btnTryAgain` inside `errorView` three times in each branch. When `disableTryAgain` is set, it disables the button, makes it unclickable and applies `RoundedButtonWithGreyBackgroundStyle`. Otherwise it enables the button, makes it clickable and applies `RoundedBlackButtonWithGreyBorderStyle`. Each lookup carries an explicit `(AppCompatButton)` cast. Because `findViewById` is declared generic and returns `T extends View`, assigning the result to an `AppCompatButton` local already fixes the type, so the cast adds nothing. I'm removing only the casts. I could also fold the three lookups into one local per branch, but that reaches past a mechanical cleanup, so the repeated lookups and both branches stay as they are.

Behaviour does not change. The generic version still performs an unchecked cast when the value is assigned, so a wrong view type still fails with a ClassCastException, and a missing view still yields null. The same cleanup applies in other places: PromoItemViewHolder, ErrorActionHandler, PnrViewHolder, OptionalUpgradePagerAdapter, PromoPosterLoader and LoginTroubleLinkUpdater, plus probably a few more. PnrViewHolder's double cast through `View` goes away in the same way. Casts used in argument position, such as the one passed to `setTitleText`, may still be needed because there is no assignment target to infer from, so I leave those alone. Compilation is the main check. A test should pin down the recycle case: a holder bound first with `disableTryAgain` set and then with it cleared must end up with the button enabled, clickable and in the black-with-grey-border style.